The multi-photo picker has two faults. On a device with no photo album, the loader thread crashes when it takes the first album from an empty list. Once the selection quota is full, tapping a photo that is already ticked just resets it, so the user cannot deselect anything to free a slot. The picker should show an empty grid when there are no albums, and ticked photos should stay undoable at the limit.

The loader thread first shows the cached list, then calls util.LocalImgFileList() and reads locallist.get(0).filecontent and .filename without a check. With no album that call throws, probably an IndexOutOfBoundsException on the worker thread. I guard it with isEmpty(). In the empty case I set AllFileLists to a new empty ArrayList so the grid redraws blank and ListToString and Utils.saveJson still get a list. DefaultDirs keeps whatever value it had. I keep the handler message and the caching, so both cases take the same path and the thread does not return early. I also need to update the comment above the thread, which still says an album must exist.

In the checkbox handler the quota test is filelist.size() == fisz, and it runs before any add or remove. I read isChecked() as the box's state before the tap, so a deselect arrives with it true and still gets reset and rejected. I limit the reset to taps that would add a photo, meaning isChecked() is false, and let deselects fall through to the existing removal. Tests should cover three things: a media store with no images leaves the grid empty without crashing, and at the limit an extra photo is still refused while a ticked one can be unticked and the count drops.